The subscription screen's internal building blocks, PlanRow, PlanCard, PlanDetails and SubscribeButton, are visible across the whole module even though they are only implementation details of this screen. Their visibility should be narrowed so the module's surface stays small and other code can't depend on them.

Right now PlanRow, PlanCard, PlanDetails and SubscribeButton are declared `internal`, so any file in the module can call them. They read like pieces of SubscriptionBody's layout: PlanRow takes the monthly and annually PlanInfo plus a designTemplate, and PlanDetails takes the selected plan and an onSubscribe callback. Making them `private` ties them to this file, and SubscriptionBody keeps working because it lives here too. I'm leaving the parameter lists and bodies exactly as they are; this is only about visibility.

The risk is another file using one of them, most likely a preview or a UI test that renders a PlanCard or the SubscribeButton on its own. I still need to search the module and test sources for those names. Any outside caller has to move into this file or go through a public entry point. Those references are probably among the other files being changed alongside this one. The compiler will catch every stray reference, so a clean build of both main and test sources is the real check. Existing screen-level tests should behave the same.